Across the shared core interfaces, the j2objc `@ObjectiveCName` annotations carry no value, so the Objective-C selector names the iOS side calls are never spelled out anywhere. Every accessor and callback should state its Objective-C selector explicitly, so iOS code sees stable, predictable method names.

In CoreConversationsLessonRef, the getters and setters for unit, chapter and lesson numbers each carry a bare `@ObjectiveCName` with no value. So the annotation says nothing about the intended selector, and since `@ObjectiveCName` requires a value, these interfaces do not compile as written. The same bare form shows up on the stats lesson and slide refs, the timestamp and duration mimics, the card ref, the lifecycle callback and environment. I want one explicit convention everywhere: getters keep the Java name (`getUnitNum`), and single-argument setters and callbacks end in a colon (`setUnitNum:`, `onError:`).

Dropping the annotation entirely would fall back to j2objc's typed, mangled selectors, which read badly from Swift and Objective-C. So I spell out each name instead. Interfaces that share accessor names, such as the stats lesson and slide refs, should map to identical selectors so call sites stay uniform. The names must match exactly, since any Swift or Objective-C callers probably still need updating. The Android Robolectric session test exercises the Java side only. It cannot check selectors; an iOS build should.